The model classes, Quest among them, mark every field with an annotation reference, c.f.e.z.b_2, whose meaning is unclear. The JSON key mapping should use Gson's standard field-name annotation, so it reads plainly and each field still maps to exactly the same JSON key.

Right now each field in Quest carries a fully qualified c.f.e.z.b_2("...") annotation whose only job seems to be naming the JSON key: "quest" for questId, "lefttime" for leftTime, "img" for imageUrl, "msg" for message, and so on. It is unclear what that type is. I'll switch to Gson's SerializedName with the same key strings and add the import at the top. I won't rename the fields to match the keys. That would drop readable names like leftTime and imageUrl, and it would probably ripple into the getters and their callers.

The key strings have to stay character for character the same, since they are the wire format. That includes the odd ones in the other models, such as "ispopuler", "MyFreind" and "SendFreindRequest". The same swap applies across the rest of app.model: PlayerInfo, Product, GameSummary, FriendStatus and others. I still need to grep for any leftover b_2 references and confirm Gson is on the classpath. A test should deserialize sample JSON with keys like "quest", "lefttime" and "index" into Quest and check that the values land in the right fields. It should also check that a missing "lefttime" leaves leftTime null.